The time-picker code across the driver app refers to the picker through an opaque single-letter type, `b`, imported from `com.bigkoo.pickerview.f`. This makes the return-car and depart screens, and the shared picker helper, hard to read and maintain. Callers should work with the picker library's real, descriptive time-picker type.

Right now `ConfirmReturnCarActivity` holds its time picker in a field typed `b`, imported as `com.bigkoo.pickerview.f.b`. `AwaitDepartActivity` does the same. `TimePickerHelper.initTimePicker` builds and returns a `b`, passing the context, a six-flag boolean array and the `OnTimeSelectListener`. Only the field name `timePicker` and the helper's method name `initTimePicker` say what `b` is; the type name itself does not. The name is unclear enough that it should not stay in the code.

I will switch every reference to `com.bigkoo.pickerview.view.TimePickerView`. In this activity that means the import and the `timePicker` field. The same swap goes in the sibling activity and in the helper, including its constructor call with the same boolean array. I am keeping the helper rather than building the picker inline, so the call sites do not change. Other files that still import `f.b` probably need the same edit, which still needs a look. The main check is that the project compiles and that the picker still opens and reports the selected time through the listener.